The "don't miss" Facebook-style item in the goto feed does not use the feed's own header layout. Its header binding points at a type that is not part of the feed module and includes an unrelated layout, so the card's top section is wrong. The item also has no reaction footer, unlike the other feed cards. The item should include the feed's dedicated "don't miss" header and a reactions footer, so the card renders and behaves like its siblings.

Today the abstract binding for the item declares `header` as `unnamed.HeaderBinding`. The generated implementation wires that slot to the `activity_new_group` layout at binding index 2. That type name is unclear and does not belong to the feedgoto databinding package. The card therefore carries a header that does not match its design. It also has no reaction footer at all, so the UI cannot show likes or comments on this item.

My plan is to retype `header` as `HeaderGotoDontMissBinding` and add a `footer` field of type `FooterReactitionGotoDontMissFbBinding`. The constructor takes it right after `header` and assigns `this.footer`. I could instead inline the footer views into the item layout. But the other "don't miss" cards probably reuse the same footer include, and keeping it as a contained binding lets lifecycle and invalidation propagate properly.

The implementation class has to follow. sIncludes lists both `header_goto_dont_miss` at index 2 and `footer_reactition_goto_dont_miss_fb` at index 13, and mapBindings grows from 13 to 14 slots. The local field count goes from 1 to 2, and the "invalidate all" dirty flag moves from 0x2 to 0x4. The footer is also added to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange.

Constructor argument order matters here. The cast of bindings[13] must line up with the new `footer` parameter, or every later ImageView and TextView shifts. The layout XML itself still needs checking to confirm the include ids.

A test should inflate the item and assert that `header` and `footer` are both non-null and of the expected types. It should also check that setting a lifecycle owner reaches the footer.